The transaction history detail screens (the VnTrip local detail fragment and its siblings for VnTrip, VnEdu and bill payment) look up their views through `R.ResourceIds.*`. That is not where the project's build puts the view IDs declared in the layouts, so these fragments probably don't compile. That blocks the build and hides every detail screen: the navigation bar, back button, amount, fee, status, supplier and booking code fields. The screens should again find their views by the IDs their layouts declare and behave as before, with nothing else changed.

Today `onCreateView` in this fragment inflates `vn_trip_local_history_detail_fragment`. It then resolves every widget through `rootView.findViewById(R.ResourceIds.<name>)`. That covers the `UIV3NavigationBar` `nbTitle`, `ivBack`, eleven `CustomTextView` fields from `tvSumAmount` to `tvTransAmount`, the `ivServiceLogo` image and the `continue_button`. Each one but `ivBack` is cast, and the views are wired up: it sets the title "Chi Tiết Giao Dịch", attaches back-click listeners and a listener on `btnCompleted`.

The cause is the reference path, not the layouts. The Android resource build exposes declared view IDs under `R.id`. `R.ResourceIds` is not a nested class it produces, so every one of these references probably fails to resolve. The layout names are already reached through `R.layout`, which shows the generated `R` class is in use here. Only the ID accessor is wrong.

The narrow fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. That includes the odd spellings `tvPromontion`, `tvTransactoinId` and `tvNguonTien`, because those are presumably the names the layouts declare, and renaming them would mean touching XML too. The code hints at an alternative: keep `R.ResourceIds` alive by adding a hand-written holder class that mirrors the IDs. I reject that. It duplicates what the build already generates, it goes stale whenever a layout changes, and it hides the real accessor from readers and tooling.

Some edge cases to check. The casts stay the same. Here they are `CustomTextView`, `ImageView`, `Button` and `UIV3NavigationBar`. In the sibling VnTrip and bill payment fragments, `CustomTextView` results are assigned to `AppCompatTextView` variables. In VnEdu they are plain `TextView`. Those casts only hold if each ID maps to a widget of that type in the right layout, so I still need to confirm that every name exists in the layout each fragment inflates. In VnEdu, the `tvData` variable reads `R.id.tvDate`. I keep that pairing as is rather than "correcting" it, since the ID is what the layout defines. VnEdu also caches `mView` and only inflates when it is null. This fragment inflates fresh each time, so its lookups run on every view creation, while VnEdu's lookups sit inside the null check and run only when it inflates. That behaviour is unchanged.

This is not a one-file change. The same `R.ResourceIds` pattern appears in `VnTripTransactionHistoryFragmentDetail`, `VnEduLocalTransactionHistoryFragmentDetail`, `BillPaymentLocalTransactionHistoryFragmentDetail` and probably other fragments. The build won't pass until every occurrence is updated. I plan to search the whole source tree for `ResourceIds` and fix each hit the same way, leaving any other `R` usages alone.

For verification, the first bar is a clean compile with no remaining `ResourceIds` references. Beyond that, an instrumented or Robolectric test should create each detail fragment with a serialized `TransactionHistory` argument where the fragment expects one. It should then assert that every looked-up view is non-null and of the expected type, and that the navigation bar title reads "Chi Tiết Giao Dịch". A click on `ivBack` should trigger the activity's back handling where the fragment wires it that way. That test pins down that the IDs actually match the inflated layouts, not merely that they compile.